The live-playback reconnect decision matches on bare numeric error codes, with comments explaining what each one means. These are hard to read and easy to get wrong. The check should name the player's error codes directly. Which errors trigger a reconnect must stay exactly the same.

Right now `shouldReconnect` in `LiveRecoveryPolicy` switches on literal integers. It returns true for 1002, 1003, 2000, 2001 and 2002, and comments label these as behind live window, timeout, unspecified I/O, connection failed and connection timeout. Code 2004, bad HTTP status, gets its own branch that looks at `httpStatus` and `hasPlayed`: it retries on 408, 429 and 5xx, and on a 404 only after playback has started. The comments are the only link between the numbers and their meaning. If they drift apart, or someone mistypes a value, nothing catches it.

I'll import `androidx.media3.common.PlaybackException` and use its `ERROR_CODE_*` constants. Then the comments aren't needed. I'm keeping the `Int` parameter rather than taking the exception itself, so callers and the HTTP-status branch stay untouched. I should confirm that each constant resolves to the same value the literal had, so the set of retried errors doesn't change. A test should pin down true for each named code, the 408, 429, 5xx and 404 rules under bad HTTP status, and false for some unrelated code.